The AutoRefill code spells out fully qualified names inline: java.util.ArrayList for the snapshot lists, and net.garvofen.inventory.NativeInventory at both refill calls. The same habit shows up across the server package, and it makes these lines long and harder to scan. Clean this up so that types are imported and referred to by their simple names, the same way the rest of the file already does. Behaviour must not change at all.

Right now AutoRefill builds its 36-entry snapshot with new java.util.ArrayList for both the ItemResource list and the Long count list. It calls NativeInventory.refill twice, both times through the full net.garvofen.inventory path. The first call refills from the player's own inventory with an empty storage list. The second runs only when that first call moved nothing and nearby refill is on, and then it passes the filtered storage handlers. The file already imports HashMap, List and Map, so the inline qualified names are just inconsistent. They aren't avoiding any clash.

The fix is to import java.util.ArrayList and net.garvofen.inventory.NativeInventory and use their short names. I'm choosing plain single-type imports over wildcard ones to match the import style already in the file. Before adding the imports I need to be sure nothing else in the file, and no nested type, is also called ArrayList or NativeInventory. If something is, the short name could resolve to the wrong type. The same cleanup is probably worth doing in StorageScanner (LevelChunk, HashSet) and ServerActions (NativeInventory and its deposit, restock and sort calls), since those files qualify names the same way. Each of them needs its own imports checked.

This is a pure refactor. The arguments to refill, the selected slot, old.items().get(selected), settings.locks() and the order of the two refill attempts all stay exactly as they are. Successful compilation is the main check. An existing refill test, if there is one, should still pass without any edits, and that would pin down that the own-inventory-first fallback order is unchanged.